After the everyday rush list fragment's view is destroyed, its shared static view references and running countdown tickers stay alive. The old views leak, and the static loaders can keep writing into a dead layout. When the view goes away, the shared views should be released and the countdowns stopped.

Today floatToTopLayout, recyclerView and rootView are static, so they hold whatever the last bindViews inflated. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, which clears @Bind fields and leaves these static fields alone. The countDownTimers list is cancelled only when loadRushData starts a new request. So after the view is destroyed, the tickers started by formatRushData keep ticking into items of a detached view. The statics keep the whole old hierarchy reachable, and the static loaders can still act on it.

The smallest fix that fits the current design is in onDestroyView. After unbinding, I cancel every ticker in countDownTimers, then set floatToTopLayout, recyclerView and rootView to null. Making the fields instance fields would be cleaner, but the static loaders depend on them, so that is a larger rework.

Callers of those loaders probably need a null check, since the fields can now be null after destruction, not only before the first bind. That still needs a look. The doc comments on the fields should say they are cleared on destroy.

A test should check two things after onDestroyView: the static views are null and no ticker still fires. It should also check that a second instance rebinding still works.